When the entered count gives a total weight under 500 g, the suggested minimum count is wrong once the count is above one. With 2 × 120 g it suggests 3, which is only 360 g. It should suggest enough units to reach 500 g, still capped at 30. Also, a default number of days should not fill the days field while times or unit are empty.

Right now, when `tieInt * perPillWeight` is below 500, `minPills` is `ceil(500 / totalWeight)`. That is the number of current totals needed, not the number of units. It only matches when `tieInt` is 1, or when both results reach the cap of 30, which is why the comment's 1 × 120 g example hides the bug. With 2 × 120 g the result is 3, or 360 g. Dividing by `perPillWeight` gives the unit count directly: 5 in both cases. I keep the cap at 30 and keep the comment honest that nothing is checked after the cap. If `perPillWeight` is 0, the float division gives infinity and the cap still applies, as before. A test should cover 1 × 120 and 2 × 120, expecting 5 each time, and a very small weight, expecting 30.

For the days field, the comment assumes `getDefaultUseDays()` returns 0 or less when times or unit are empty. I am not sure that holds, so the condition should also require `getTimes() * getUnit() > 0` before setting `etTakeDays`. A test should cover a positive default with times or unit at zero and expect the field unchanged.